Each test helper currently clears the app's static state on its own, using reflection on private fields. Each one clears a different subset: MainActivity's fragment fields, settings and download singletons, FileProvider's cache, UserManager observers. State therefore leaks between tests depending on which helper ran. The base test class should start and end every test with all of the app's singletons cleared, from one shared place, so test order stops mattering.

Right now AppTestBase starts a fresh StubServer, points softsky.server at it, and logs the user out. It does nothing about static state. That work is spread across the helpers. JobHelp.resetMain nulls MainActivity's mFragManager, mTransaction and mOldFragment. AccountTestSupport.reset deletes UserManager observers and nulls only two of those fields. The two Downloads helpers each null a different mix of GameDownloadService, AppSettingManager, UpdateManager, AppManager and DownloadManager statics, and clear FileProvider's sCache. Any test that does not call the right helper inherits the previous test's fragments or contexts.

I'm collecting all of this into one AppStatics.reset() in the main.activity package. The helpers then delegate to it instead of each keeping its own list of reflected field names. I call it both at the start of startServer and after stop in AppTestBase, so a test that fails midway or skips the helpers still leaves clean state. AppStatics itself needs a careful look: it must cover the union of every field the helpers cleared, including the UserManager observers. A test should pin that opening MainActivity in two tests in a row shows each its own fragments, and that the download singletons don't carry the old context.